In FoodJobsTest, the checkout step declares the checkout page ready as soon as it looks still. The answer only starts a smooth scroll 130 ms later, so the next step's touch can land on a scrolling page and merely stop it. The step should wait for the page to truly come to rest, however slow the machine.

Right now the checkout step in FoodJobsTest taps the floating cart. It then pumps until several things hold: the destination is checkoutDetailFragment, "Tunai" appears, the server has been asked for "b5/checkout" at least twice, and still(main) holds. The trouble is that still(main) can be true before the scroll has begun. The checkout's answer schedules a smooth scroll to the payment summary 130 ms later. A page that is briefly motionless in that gap passes the check, and the next touch then only halts the scroll, as it would on a phone.

ShopJobsTest meets the same scroll after its checkout. There I am replacing pump(1) with an explicit idleFor of one second on the main looper's shadow. That advances the app's own clock rather than depending on wall-clock speed. I'll do the same here after the pump, rather than tightening still() or waiting for some scroll event. One second of app time covers the 130 ms delay plus the smooth scroll with margin, on any machine. The test should still end on the checkout page ready for a first touch.